The cast session code refers to Google Play services API types by short, unclear names, so it is hard to see what the API client field holds or which interfaces the inner callback classes implement. It should use the library's descriptive type names consistently, matching the remote media client, so the code reads and is maintained more easily.

Right now `CastSession` declares `googleApiClient` as `com.google.android.gms.common.api.c`. `ApplicationResultCallback` implements `api.h`, and `GoogleApiConnectionCallbacks` implements `api.c.b` and `api.c.c_2`. From those names alone I can't tell that the field is a `GoogleApiClient`, that `h` is `ResultCallback`, or that the pair are `ConnectionCallbacks` and `OnConnectionFailedListener`. `RemoteMediaClient` has the same problem: its `apiClient` field is `c`, and its request methods return `d<MediaChannelResult>` where `PendingResult` is meant. Both files have to change together, because `CastSession` probably hands its client to `RemoteMediaClient`, and the types must line up.

I'll keep the fully qualified style the file already uses, for example for `Cast.CastApi`, rather than adding imports. That keeps each change to a simple rename. `ApplicationResultCallback` stays a raw `ResultCallback`, so I need to check that its `onResult` signature still matches the interface. The rename should not change behaviour. A test should pin down that the session still connects and that connection callbacks still reach `castSessionImpl`, with a RemoteException only logged. Remaining uses in the unchanged files still need a look.